The catch handler in MediaPreparedListener still reports errors through `ErrorReporter.report`. The rest of the codebase is moving error reporting onto `AdQualityLogger.logErrorWithFlag`. The string-decode helper also relies on a shared state holder whose name is being unified. This file should follow the same conventions so everything builds and reports errors through one consistent logger.

In MediaPreparedListener, `decode` builds characters under a lock held by `XorCipherState`. It loops an index from 0 up to `length`, XORing table entries with `index * cipherKey` and the mask. The catch block in the callback passes decoded tag and message strings to `ErrorReporter.report`. Other files, such as UrlJsonUtils and ChromeClientWrapper, are switching to `AdQualityLogger.logErrorWithFlag` with the same argument shape: tag, message, throwable and a boolean. That suggests the old reporter is being replaced. The state holder is being renamed to `DecodeState`, so this file has to follow or it will probably stop compiling.

I keep the change mechanical. Every `XorCipherState` reference becomes `DecodeState`, and the decode arithmetic, loop bounds and synchronization stay exactly as they are. The report call just swaps its target and keeps every argument, so the same decoded strings and the same throwable reach the logger. I won't restructure decode or inline the lock, because that would add risk for no gain. I still need to check that `DecodeState` exposes `lock` and a static int `index`, and that this file imports `AdQualityLogger`. A test should pin down that decode output is unchanged for known inputs and that an exception in the callback reaches `logErrorWithFlag`.